BuyTask no longer compiles against the renamed messaging classes. The project-wide rename replaced the old response, raw-payload and page-close types. BuyTask must be brought in line so its purchase reply handling and the page close that follows it keep working exactly as before.

BuyTask implements DataReceiver. Its receive method takes a DataPacket. It unregisters its request id first, so each registration handles one reply. When the packet is a RawDataPacket, it parses getPayload() into an XmlNode and, for an XmlElement, reads the "code" column. It posts a TejiBuyResultPoster to the dialog and then sends a page close built from PageCloseRequest(1), whatever the reply code was. The DataReceiver contract now takes ResponseBase, the raw binary reply type is BinaryMessage, and the page-close event is UiEvent. Other receivers such as NewLogin and SmsPayConfigLoader are moving the same way.

I'll only rename types in the signature, the instanceof check, the cast and the close event, keeping getPayload() and the rest of the logic as is. The unregister still runs before the type check, and the close still fires unconditionally inside the element branch. I still need to check that BinaryMessage really offers getPayload(), since other callers use getData() or getBuffer(). A test should feed a BinaryMessage carrying an XML reply and check that the result is posted and a UiEvent(1) close is sent. A non-binary response should do nothing beyond unregistering.